Ticket and receipt coverage is missing for external card and gift certificate tenders. When a sale is split across both, the open ticket should show "External card" and "Gift certificate" lines with their amounts, and the last receipt should name both tenders. This should be locked in by a test so it cannot silently break.

The tender tests drive the POS through PosRun: sell, tap menu items and digit keys, read the screen, then check the receipt HTML that is loaded into the report_text WebView. Nothing currently pins down how non-cash tenders other than the usual ones are labelled, so a renamed label or a tender that is recorded without a name would go unnoticed. I am adding only a test, and I am not changing production code. I still need to confirm that the existing tender code already produces these labels.

The scenario is a Burger sale. I open Tenders, key 200 and take External Card, then key 300 and take Gift Certificate. The screen should contain the exact lines "External card $2.00" and "Gift certificate $3.00". Checking exact lines catches both the wording and the amount formatting. After tapping Last Receipt, I check that the HTML contains both names. I keep the HTML check loose, because the receipt markup probably puts the name and amount in separate cells.